The params type for reporting a dynamic no longer exposes muid, mid, type and reason as directly readable properties; its values are now reached through accessor methods. The report call in the view model must use those accessors so the project builds and users can still report a dynamic.

Right now `reportDynamic` in `ReportVm` reads `reportDynamicParams.muid`, `.mid`, `.type` and `.reason` as properties and passes them to `LiangShiHttp.CLIENT.reportDynamic`. The params type is being changed elsewhere so that those values sit behind explicit getter functions rather than public Kotlin properties. Property syntax then probably stops resolving, and this call site fails to compile. I switch it to `getMuid()`, `getMid()`, `getType()` and `getReason()`. I keep the argument order exactly as it is, because the HTTP client relies on that order.

Nothing else in the method changes. The `RxUtil.schedule()` compose and the `ReportVmReportDynamicObserver` with the same flags stay as they are. Other code that reads these fields the old way still needs a look. I'm not changing the HTTP interface. A test should check that a report built from known params sends muid, mid, type and reason to the client unchanged and in the same order.